The shared colour values in the design system module are named in lower camel case (mjbMuted, mjbBrandAction, and so on). The other shared design-system names, such as MjbType, MjbCard and MjbCardTone, use upper camel case. Call sites mix the two styles, which is inconsistent and likely trips Compose lint naming rules. The colour values should be referred to under upper camel case names everywhere, with no visual change.

In this taxonomy chip row, the group chip's Surface color is mjbSurfaceSubtle when there is no selected label and the group is not expanded. In every other case it is mjbBrandAction. The summary Text uses Color.White when usesLightForeground is set, and mjbMuted otherwise. Only these colour imports deviate here; MjbType is already capitalised. The plan is to rename the declarations in the design system to MjbBrandAction, MjbMuted, MjbSurfaceSubtle and their siblings. Then every consumer moves to the new names, including the stores screen, the gallery author profile and the shared Avatar/SegmentedHeader components. I'm not keeping deprecated lowercase aliases, because that leaves two names for one colour and defeats the point. A straight rename keeps the values and conditions identical.

Because the imports are explicit, any file I miss will fail to compile. That makes the build the main check, but I still need to search the project for remaining mjb-prefixed lowercase references, including tests and previews. No behaviour changes, so existing UI tests should pass untouched. A useful check is that the chip still picks the subtle colour only in the unselected, collapsed state.